In WakeupConfirmation's wake-up sound setup, the local that holds the stream's maximum volume is called `value`. That hides what it is and makes the half-volume call harder to read. The name should say it is the maximum, and the behaviour must not change.

Right now the code saves the current music volume in `originalVolume`. It then reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` into a local called `value` and calls `setStreamVolume` with `(value / 2)` and flags 0. The comment above says the volume is forced to half the maximum by integer division. The name `value` does not say that it holds the maximum, so a reader has to go back to the assignment to understand the argument. I'm renaming it `maxVolume` and dropping the extra parentheses around the division so that the call reads the same way as the comment.

This is only a rename and a cleanup. It stays integer division, the flags stay 0, and the stream is still STREAM_MUSIC. The local is used only inside this block, so nothing else needs to change. No new tests are needed, but any existing check that the volume is set to half the maximum (for example, 15 gives 7) should still pass.